In Screen1, the shared integer constant that the Label6 styling routines use for font size has a name, SIZE_25, that ties it to one purpose. It is really just the value 25 and could serve anywhere that number is needed. A reader may think it is a size-specific setting, or may create a duplicate constant for the same value elsewhere. I'd like it renamed to describe the value rather than one use of it. Behaviour must not change: Label6 still gets bold text at font size 25.

Right now Screen1 declares a static final IntNum called SIZE_25. The static initializer sets it with IntNum.make(25). Both styleLabel6Repl and styleLabel6Desc pass it as the FontSize value to runtime.setAndCoerceProperty$Ex on LABEL6_NAME, with NUMBER_TYPE_SYMBOL as the type. The object is just a boxed 25. Naming it for "size" suggests a font-size-specific meaning that the value does not carry, which invites duplication when the same number is needed elsewhere. I'll rename it to TWENTY_FIVE so the name states the value.

I'm keeping the field and its initialization as they are: same type, same IntNum.make(25) call, same place in the static block. Only the identifier changes. I could instead build the number inline at each call site, but the file clearly holds these values as shared static constants. Staying with that pattern avoids allocating a new IntNum on each styling call. The field name is all I need to change.

Every reference has to move with the rename: the declaration, the assignment in the static initializer, and the two uses in the Label6 styling methods. A search of the file should turn up no leftover SIZE_25. Since other classes could in principle reach a package-visible static, I still need to confirm nothing outside refers to it, though I expect nothing does. The order of the static initializer stays as it is. For verification, a check should confirm that after either styling routine runs, Label6 has FontBold true and FontSize 25, the same as before, and that the class still compiles and initializes.